When a received task is opened from the list, its start and end dates are carried over to the detail screen, but its start and end times are not. The detail view cannot show when the task begins and ends, so that should be passed along too.

In RecievedtasklistAdapter, the click handler copies the chosen task's fields into shared preferences before the detail screen opens. It writes the heading, description, start and end dates, priority, assigner name and a received-status flag of 0. The task model's start and end times are not written, so anything that reads them from preferences later gets a stale or empty value. Tasks now carry times from the assign screen's time pickers, which makes the gap visible.

I'll keep to the existing pattern and write getStartTime() and getEndTime() under PREF_STIME and PREF_ETIME, right next to the dates. I still need to confirm that those keys exist in SharedPrefData and that the detail activity actually reads them. If the model can return null for these times, I should check how writeStringPreference handles null. A test should open a received task and check that both times show on the detail screen, and that opening a second task overwrites the first task's values.